Several Robolectric test classes each carry their own private copy of the same sign-in routine. WalletJobsTest, HomeJobsTest and SearchHistoryTest each do it, and so does a shared trips helper. All of them open the Profile tab, press "have account", type the registered user's email and password, submit, and wait for the profile to appear. The copies have already drifted: some return the home screen, some take one as input, and some return nothing. I want one shared way to sign in that all these tests use, so that a change to the login flow or the credentials only has to be made once.

Today WalletJobsTest has a private signedInProfile that builds a HomeActivity on TAB_PROFILE and waits for btnHaveAccount to be shown. It clicks the button, fills inputEtLogin and inputEtPassword inside loginView with the fixed credentials, and presses btnLogin. It then waits until flHomeContainer holds a ProfileFragment and returns the activity. HomeJobsTest's signIn does the same steps on a home screen passed in by the caller. SearchHistoryTest builds its own home screen. The trips helpers expose a top-level signInThroughProfileTab that returns Unit, along with a home(tab) builder. These are four copies of one flow with different shapes.

I will move the flow into the shared test utilities, next to waitUntil and screenshot. It becomes one function that accepts an optional HomeActivity, defaulting to a fresh one on TAB_PROFILE, and always returns it. That one signature covers every caller. WalletJobsTest's walletCardOpensBalanceAndHistory needs the returned activity. HomeJobsTest needs to pass in an activity it has already opened. The trips and search tests need neither. I could have kept the trips file's version and made it public, but its Unit return type does not fit the wallet test, and the trips file is the wrong home for a general sign-in helper. The activity builder moves along with it as homeOn, so that trips() and the default argument share one way to open a tab.

In this wallet test file the private helper goes away. Its three call sites switch to the shared function, and the import for it is added. Imports that only the old helper used, such as EditText and possibly ProfileFragment or RuntimeEnvironment, should be checked and dropped if nothing else in the file still needs them. I have not confirmed that here. The other test classes need the same treatment, and the trips file must stop defining its own copy so the names do not clash. Some of these classes still have their own home(tab) builders; those can stay for now.

No behaviour should change. The wheel, wallet and gift-centre tests should pass exactly as before. That confirms the shared routine signs in the same way and that the returned HomeActivity is the one showing the profile.